The binding for the icon/label/text row exposes fields whose names don't match the view ids the rest of the app uses, such as ivIcon, tvLabel and tvText. The fields should carry those names so callers like the label/value view read naturally and stay consistent with the other bindings.

Right now TextIconBinding holds an AppCompatImageView in iconView and two MaterialTextViews in titleView and subtitleView. The constructor takes them in the order icon, title, subtitle. Its comment warns that title and subtitle share a type and that their order matters. LabelValueView already checks the icon with the message "binding.ivIcon", so the intended names are clearly the id-style ones.

I'll rename the fields to ivIcon, tvLabel and tvText, mapping titleView to tvLabel and subtitleView to tvText. I'll keep the constructor's signature and parameter order as they are, so existing callers don't need reordering. The two text views have the same type, so a mix-up would still compile. That makes it easy to swap label and text by mistake, and I have to check that mapping carefully. Every read of the fields must move with them, including LabelValueView's label, text and icon accessors. The other bindings get the same id-style renames. A test should set a label and a text and assert that each lands in the right view.